The audit classes that set up test worlds (the tool audit, parity audit, client audit, server audit, and probably others) pass a bare `3` as the flags argument to every `setBlock` call. Anyone reading the harness has to remember what that magic number means in Minecraft's block-update flags. The maintainer wants every such call to name its flag through the vanilla constant, so the intent (full update with neighbour notification and client sync) is obvious. Behaviour must stay exactly the same, so every existing audit check should still pass unchanged.

In this tool audit, every block placement uses `level.setBlock(pos, state, 3)`. That covers the stone plane in `plane`, the oak log column for the chainsaw, the torch pedestal, the dirt and air grid for the hoe, the wheat, the research tables, the grid in `hoeProtection`, and the bore base, bore, and target stone in `bore`. The literal `3` is vanilla's combination of neighbour update and client notification. `Block.UPDATE_ALL` is the named constant for exactly that value. The code works, but the number says nothing to a reader. Because the pattern repeats dozens of times on long one-line statements, it is easy to wonder whether some call was meant to be different.

The fix is mechanical. I replace each `3` in a `setBlock` flags position with `Block.UPDATE_ALL` and add the import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I considered a local helper such as `set(level, pos, state)`, or a file-private constant. A helper would shorten the lines, but it would hide the vanilla call shape used across all the audit classes. A private constant would duplicate something vanilla already names. Using the vanilla constant directly keeps each call recognisable and greppable and stays consistent with the other audit files getting the same treatment: ParityAudit, ClientAudit and ServerAudit.

I have to be careful to touch only the flags argument. Several other numbers sit on the same lines and must not change: loop bounds such as `y < 7`, the `charged(..., 900000)` values, the EU comparisons such as `== 775` and `== 749`, and `setItem(1, ...)`. Some of these are coincidentally small integers near the `3`s. None are flags, so each replacement goes only at the final argument of a `setBlock` call. The hoe grids are single-line loops with two `setBlock` calls per iteration, so both calls in each need the change. The `bore` method has four separate stone placements on `target`, including the one inside the `TOOLS_IN_BORE` try block. I should sweep the whole file for any remaining `setBlock(..., 3)` so none survive in code not otherwise touched.

Behaviour does not move. The constant has the same value, so neighbour updates still fire. That matters for the wheat placed on farmland, the torch placed on stone, and the bore finding its base below. Client sync is also unchanged, which matters for the client audit's visible grid. Check messages and expected charges stay the same, including the odd spacing in "for225EU". I leave those strings alone since this is purely a readability pass.

Beyond this file, the same replacement and import apply to ParityAudit, ClientAudit, ServerAudit and the remaining harness classes. Each needs the `Block` import alongside `Blocks`, or the build fails. I also need to check for any file that already imports a different `Block` type, where the name would clash. I'll grep the source tree for `setBlock(` calls ending in `, 3)` to confirm coverage, including multi-line calls where the `3` sits on a continuation line, like the MFSU placement in ServerAudit.

For verification there is no new logic to test. The guarantee is that the existing audits produce identical results. Running the tool audit should still report the drill AoE charge of 897200, the chainsaw leaving the base log, the hoe at 775 after tilling and 250 less after bonemeal, and the bore charges of 750 and 749. The parity, client and server audits should likewise pass unchanged. A clean compile plus unchanged audit output is the thing to pin down.